The generated binding classes in app.ui.binding, including ProductListFragmentBinding, call the data binding runtime through short, unclear names such as g0.n_2, g0.e_2, y(), H(), m() and h0.c_2.d. Nobody reading them can tell which lifecycle step each call performs. That makes it hard to review or debug the search box and button wiring in the product list screen.

I want these classes to use the data binding library's public names: ViewDataBinding, DataBindingComponent, invalidateAll, executeBindings, setVariable and the TextViewBindingAdapter text watcher. Runtime behaviour must not change.

ProductListFragmentBinding works, but every call into the runtime goes through names that say nothing. The constructor first maps the root into a seven-entry array through g0.n_2.B(bindingComponent, root, 7, includes, viewsWithIds). It then calls L(root) and builds mCallback4, a ClickHandler with id 2, and mCallback3, a TextChangeHandler with id 1. Last it calls y(), which sets mDirtyFlags to 0x4 and calls H(). The flush method is m(). It reads and clears the flags and, when 0x4 is set, hands mCallback3 to h0.c_2.d on searchInput and sets mCallback4 as the click listener on mboundView2. The remaining methods are w(), N() for ids 11 and 3, and D(), which always returns false. The two setters each OR in a bit (0x1 or 0x2), call e(11) or e(3), then call super.H().

All of these are ordinary steps in the data binding lifecycle, so I can map each one to its library name. n_2 is ViewDataBinding and its i_2 is IncludedLayouts; e_2 is DataBindingComponent. B is mapBindings, L is setRootTag, y is invalidateAll and H is requestRebind. w is hasPendingBindings, N is setVariable, D is onFieldChange, e is notifyPropertyChanged and m is executeBindings. The h0.c_2.d call is TextViewBindingAdapter.setTextWatcher, whose argument order matches: the before-change, on-change and after-change listeners, then the attribute-changed listener.

I could add thin wrapper methods with readable names on top of the short ones. That would leave two names for each operation. It would also keep the unclear names in the overrides, which is where the real logic sits. I rename in place instead, across all the binding classes together: HomeFragmentBinding, LottieCardBinding, TabLayoutBinding2 and the other binding classes follow the same pattern. Each override carries @Override, so any name I get wrong against the base class fails to compile. That check matters because this change depends on the base types and the runtime exposing those exact signatures, and I still need to check that they do. The nested listener type on mCallback3 has an unclear name, d_2. I move it under TextViewBindingAdapter but leave its simple name, and I still need to confirm it matches what setTextWatcher expects for its on-change argument.

Nothing about behaviour should move. The slot count of 7 and the variable ids 11 and 3 stay the same. The dirty bits stay the same: 0x1 for the view model, 0x2 for the fragment, 0x4 for the full bind. The order in the constructor matters: both callbacks have to exist before invalidateAll runs, because the first executeBindings installs them when it sees 0x4. I keep that order and update the comment that referred to y() so it names invalidateAll. The setters still only mark 0x1 or 0x2, which executeBindings never acts on, so the listeners are installed once. The handlers read the current fields when an event fires.

The imports need androidx.databinding.ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, and the includes field changes to ViewDataBinding.IncludedLayouts. Callers that built these classes with the old component type will need a look. So will the callback package's ClickHandler and TextChangeHandler, since mCallback3's field type now lives under TextViewBindingAdapter.

A test should inflate the product list layout and construct the binding. It should check that hasPendingBindings is true until executeBindings runs and false afterwards. After the bindings run, clicking the button and typing in searchInput should reach the fragment and view model through the callbacks. setVariable should return true for ids 11 and 3 and false for any other id. Calling invalidateAll again and re-executing should install the same listeners without error.